The app keeps its own in-tree copy of the material dialog classes, and screens import MaterialDialog and DialogAction from that copy. We want every screen to use the upstream material-dialogs library instead, so the duplicated widget code no longer has to be maintained by hand.

This activity imports DialogAction and MaterialDialog from cn.seldarix.pony.ui.widget.dialog.material, a vendored copy inside our widget package. Many other activities do the same, some importing only MaterialDialog and some importing both. The aim is to point all of them at com.afollestad.materialdialogs. I am only repointing imports here and leaving call sites alone, which works if the library keeps the same class names and builder API as our copy. I still need to check that the callbacks and DialogAction values used in this file exist in whatever library version the build pulls in.

This is a cross-cutting swap, so every file that used the old package must move together. The Gradle dependency has to be present, and the vendored package can probably be deleted afterwards. The WeChat SDK imports are moving to the opensdk package at the same time in the payment screens, but that does not touch this file. A clean compile is the main check, plus a manual look that this screen's confirm dialog still shows and still handles its positive and negative actions.